The settings and reminder composables type their callbacks and composable lambdas with the unclear single-letter interfaces t2.a_2, t2.c_2 and t2.e_2. Their methods have the opaque names c, n and k. That makes the code hard to read. It also makes it hard to connect with ordinary Kotlin or Java code that passes or receives lambdas. SettingsItemContent should use the standard Kotlin function types for its own type, its constructor parameter and its casts, in step with the other reminder classes, so callers can treat it as a plain two-argument function. Behaviour must not change.

SettingsItemContent currently implements t2.e_2 and overrides k(Object, Object). It switches on classId: 0 draws a dialog button, 1 draws a trigger's unit label. Its second constructor takes a t2.c_2 and stores it in $captured. Branch 0 casts $captured back to t2.c_2 and remembers a CallbackAction built from it and the state. It then casts the remembered value to t2.a_2 for the onClick. These interfaces are plainly zero-, one- and two-argument functions, so I can use Function0, Function1<Object, Object> and Function2<Object, Object, Object> from kotlin.jvm.functions.

I could keep the t2 types and just add comments, but the sibling classes CallbackAction, DetailTextContent and ReminderDialogHost are moving to the kotlin function types in the same pass. The composer calls are already typed against them. If this class kept the t2 types, the remembered CallbackAction, now a Function0, would no longer fit the old cast. So the class must implement Function2, rename k to invoke, and take Function1 in the constructor. The casts also change: Function1 for $captured and Function0 for the remembered onClick. The remember logic stays as it is. It is still keyed only on composer.g(function1), and the Y/q group pairing is untouched.

Every place that constructs SettingsItemContent with a t2.c_2 probably needs a look, and so does every place that calls k on it. Those callers must now pass a Function1 and call invoke. A test should pin down that classId 0 still builds CallbackAction with kind 5 and the same state, and that clicking hides the dialog and passes null to the captured function. It should also check that classId 1 still renders the unit label.